The local names in the Singer4 fragment are misleading and make the save, delete and dialog logic harder to follow than it needs to be. A flag read from "storevalue" is called LEDswitch in one place and remoteValue in another. Intents carry a stray numeric suffix. Tokenizer and string variables use odd casing. A boxed Boolean is compared with == false, and getSimpleName() gets a redundant toString(). I want this code tidied so it reads clearly for whoever maintains it next. Nothing should change at runtime: the same screens, toasts, saved names and dialog behaviour.

The fragment reads the "storevalue" preference in three places: both branches of the early if/else, and the RE button's click handler. Each place reads it twice, into a primitive named remoteValue and a boxed Boolean named LEDswitch. Neither name says anything about what the flag means. The click handler then tests LEDswitch == false to decide whether to show the dialog. The three emitter checks each build an Intent named intent4 for NoIrActivity. The Working handler reads the stored column into database_name. deleteFragment and saveFragment each split fragment.toString() through gettitle and a StringTokenizer called SpaceTokenizer, even though the delimiter is '{' and not a space.

There is no functional bug here. The need is readability. The comments around this code already explain its subtle parts: how the name is derived, the ordering of delete and save, and when the dialog appears. The names should match that intent. I'll rename the two preference locals to storeValue and adsFree, which is probably what the flag represents, given that it gates the dialog. intent4 becomes intent, database_name becomes savedName, gettitle becomes fragmentName, and SpaceTokenizer becomes tokenizer. I'll also drop the toString() on getSimpleName(), because that call already returns a String.

I could also collapse the duplicate reads or delete the unused locals in the if/else. I'm keeping this pass to renames and type tightening so that it is trivially reviewable as behaviour-preserving. Whether those unused reads should go is a separate decision. The same goes for the dialog check, which I'll rewrite to !adsFree rather than restructure.

Switching LEDswitch from Boolean to boolean is safe. getBoolean returns a primitive, so the boxed value could never be null. The old == false comparison unboxed it anyway, and !adsFree gives the identical result for both values. The dialog still appears only while the flag is false or absent. The tokenizer rename changes nothing about the split: the first token before '{' still lands in the field first. The Working handler compares savedName against that field exactly as before.

Since every rename is local, the main risk is a clash with another variable of the same name in the same scope. One example is another intent declared inside the same onClick before the emitter check. The compiler will catch that, but I want to glance at each handler anyway. The if and the else each declare their own storeValue and adsFree in separate blocks, so the two copies don't collide with each other. The activity field keeps the same value. The "SaveActivity" comparison in sameCode, which is described in the comments, still sees the plain simple name.

The real value of tests here is to confirm that behaviour did not move. A useful test saves a fragment and checks that the stored name equals getSimpleName(), so "Singer4" and not the whole toString(). It should press the save button twice and confirm the "Al Ready Saved" path still runs. It should check that the RE button's dialog shows with "storevalue" unset or false and does not show when it is true. On a device or emulator reporting no IR emitter, it should check that NoIrActivity is launched from each of the three buttons. The third button should additionally show its toast.